The chart code behind popup media is hard to read and easy to get wrong. The base renderer that pie, bar and line charts share is a class with a one-letter name, and its setters and getters are overloads of single letters. `a` alone can mean set margins, set text size, set typeface, count series renderers, get one, or add one. Call sites in the media adapter say nothing about what they do. I want that shared renderer and its methods to have descriptive names, with no change to how any chart looks or behaves, so the styling code can be reviewed and changed with confidence.

Today PieChartMedia keeps a field of type org.achartengine.internal.renderer.a and passes a new instance to the pie chart superclass. Its constructor calls renderer.a(getChartMargins()) and renderer.f(false). applyStyle then calls a(float), a(Typeface, int) and d(int), and runs a loop over a(), a(i) and b(...) before it calls a(r) for each field. The bar and line charts use XYMultipleSeriesRenderer, which extends that same base class, so many of their a(...) and f(...) calls are inherited too. They sit next to XY-only calls such as a(Orientation), a(Paint.Align), b(Paint.Align), c, e, i and j. You can't tell which call lands where without opening the class.

The underlying problem is the overloading. In the pie removal loop, renderer.a() is a count, renderer.a(i) is a lookup, and renderer.a(r) a few lines later is an add. A wrong argument type would still compile and silently call a different method. The fix belongs at the source. I will give the base class a descriptive name and rename its members: setMargins, setShowLegend, setLabelsTextSize, setTypeface, setLabelsColor, setBackgroundColor, getSeriesRendererCount, getSeriesRendererAt, addSeriesRenderer and removeSeriesRenderer. I could wrap the calls in small named helpers inside the adapter, but that would leave every chart class reading the cryptic API. Because XYMultipleSeriesRenderer inherits from the base, renaming there clears up all three chart types at once.

I'm keeping the scope to the base class. The XY-specific members stay as they are for now: orientation, the align setters, the c color call, e (the bar spacing, and in the line chart a second text size), i and j. Renaming them is a separate step, and mixing the two would make this harder to check as behavior-neutral. Every rename has to map one-to-one, and I need to keep the overloads straight. For example, a(float) on the XY renderer must become setLabelsTextSize, but e(float) on the line chart is a different method and stays.

Callers outside the adapter have to move too. The pie chart class g takes the renderer in its constructor, stores it and returns it from b(). Its draw loop uses the count and lookup to pick slice colors by i modulo the renderer count. The abstract XY chart k compares the series index against the count. BarChart and the line chart f fetch per-series styles via e().a(seriesIndex). Any other code using the base class or its short names still needs a look, and the compiler will find most of it. The class is Serializable with serialVersionUID 1L, and renaming it changes its serialized class name. Probably nothing persists these charts, but that is worth confirming.

On edge cases, nothing changes in logic. The pie color pick still guards against zero renderers. The bar chart still adds series renderers without clearing old ones, as its comment says. The pie removal loop keeps its exact shape: it advances i while the list shrinks. With the new names that loop reads plainly, and it deserves its own scrutiny against the comment claiming duplicates don't pile up.

A test should build each chart media from a style and check the results. Margins should equal getChartMargins(), the legend should be hidden, and labels text size, typeface and color should match the style's media values. The series renderer count should equal the field count after the first styling. It should also check that the pie chart still colors slices from those renderers.